The calibration test accepts a zero cycle time for any calibration that does not execute repeatedly, so the polarization calibration gets no cycle check. Every calibration type should be required to report a positive cycle time, with nothing exempted.

In the loop over CalType values, the test already checks calType, a positive calTime, a three-second onewayMotionTime, and that executesRepeatedly is true for every type except Polarization. The cycle assertion, though, is guarded: it passes whenever executesRepeatedly is false. That means a polarization calibration whose cycleTime is zero or negative still passes, and a regression there goes unnoticed. The comment about repeats staying finite explains the guard but limits the check to repeated calibrations.

I am dropping the guard and the comment so that cycleTime in seconds must be greater than zero for every type, Polarization included. I am keeping the separate executesRepeatedly assertion, because it pins down a different property. I still need to confirm that the polarization calibration class actually returns a positive cycle time. If it does not, this test will fail, and that failure is the point of tightening it.